Once every counted audio download has finished, errored or been cancelled, the cache service saves its state and drops its foreground notification, but it keeps running in the background indefinitely. It should shut itself down once the downloads it was started for are done, while staying available to any screen still bound to it. This avoids an idle service lingering and using resources.

Every place in AudioCacheService that finishes a counted download, whether in the completion path after broadcastDownloaded, the various failure branches, or the broadcast receiver's handling of the cancel and ERROR actions, ends the same way. It decrements activeDownloads and, when the count reaches zero or below, clamps it to 0, calls saveCurrent() and then stopForeground(true). That only removes the notification. A service started via startService keeps running until something calls stopSelf or stopService, so with no downloads left it sits idle. I'm adding stopSelf() right after stopForeground(true) in each of these zero-count branches and updating the comment to say so.

I prefer the no-argument stopSelf over stopSelf(startId). The zero count already tells me all counted work is finished, and tracking start ids through the callbacks would be extra bookkeeping for no gain. A bound client keeps the service alive anyway, since Android only destroys it after the last unbind. The branches share the same shape, so I must catch every copy, including the receiver paths. Uncounted downloads (request false) leave the count alone and must not stop the service. The starting side probably uses startService or startForegroundService, which I still need to check. A test should show the service destroyed after the last counted download completes or fails with nothing bound, and still running while an activity is bound.